In the TDS demand payment screen, entering the same PAN triggers a warning. If the user then changes it to a different, correctly formed PAN, the warning stays visible and the submit button is not re-evaluated. The stale warning should clear and the button should reflect the corrected input.

Inside the PAN field's CustomTextWatcher there is an early branch that ends with return@CustomTextWatcher. It probably handles the same-PAN case and shows binding.labelText. When the input later differs, nothing on the rest of that path hides labelText or refreshes the button, so the earlier warning lingers. I add a step after that branch. If FieldValidationUtil.isValidPan accepts the text, I set labelText to GONE, and then I call updateSubmitButton.

I gate the hide on a valid PAN rather than hiding on every keystroke. A half-typed or malformed value is not a corrected entry, and labelText may carry other messages that still need a look. The button refresh runs either way, so its state follows the current text; updateSubmitButton probably folds in the label's visibility. Tests should cover this sequence: enter the same PAN and see the warning, then switch to a different valid PAN and check that the warning is gone and the button is refreshed. A different but malformed PAN must leave the label as it was.